BaseApp currently declares activity injection through the project's own ActivityInjectorProvider interface, so Dagger's Android injection helpers cannot find an injector on the application. Activities should get their dependencies injected through the standard dagger.android mechanism. That way the app no longer depends on a custom provider contract.

BaseApp implements ActivityInjectorProvider from the injection package. It already imports AndroidInjector, DispatchingAndroidInjector and ActivityComponentImpl, so it probably holds a dispatching injector already. The trouble is that Dagger's static AndroidInjection.inject(activity) only checks whether the Application implements HasActivityInjector, and our custom interface is invisible to it. I could keep the custom interface and have every activity cast to it by hand. I would rather implement HasActivityInjector directly, swap that one import, and drop the home-grown contract.

HasActivityInjector requires activityInjector() returning AndroidInjector<Activity>. The existing method may have a different name or signature, so I have to rename or re-sign it. Any base activity or helper that casts the application to ActivityInjectorProvider also needs updating, and so does the interface file if nothing else uses it. The Dagger component probably needs AndroidInjectionModule installed. A test should launch an activity and assert that its injected fields are non-null.